IssueController's library-event subscription is written against cryptic RxJava aliases (a_2.b, .j, .k), so nobody can tell which thread it runs on or what it does. Rewrite it with the standard RxJava 2 names, keeping the same behaviour, so the code can be read and maintained.

Right now the init block filters the EventBus stream to LibraryItemEvent, hops threads with .j(a_2.b), and subscribes with .k. In the other files I'm touching, su.a_2.b appears in places whose readable form is Schedulers.computation(), and su.a_2.c where io() goes. So a_2.b is the computation scheduler, .j here is observeOn and .k is subscribe. I'll import io.reactivex.schedulers.Schedulers and spell these out. It is the same mapping I'm using everywhere else, and it avoids adding a helper or wrapper. The event handling inside the lambda (copying cid and the issue date before removeFromLibrary) stays as it is.

The subscription still goes through subscription.b, which is probably CompositeDisposable.add, but I'm leaving that for now. Other files need the same treatment, so I should check that no import of su.a_2 is left behind. A test should show that library item events still reach the handler off the main thread.